In HttpStreamFetcher's metadata-reading path, the local names are unclear. `matInt` looks like a typo for the ICY metadata interval, and `arrayOfByte` says nothing about its purpose. The ask is clearer names for both, so the stream-reading logic is easier to follow and maintain. Behaviour must stay the same.

The fetcher reads the `icy-metaint` header with a default of -1 and logs it. If the value is negative, it closes the input stream. Otherwise it wraps the stream in an IcyInputStream with that interval and attaches a TitleEventListener. It then reads into a scratch array, sized to the interval minus one but kept between 1 and 8192, until `running` goes false or read returns -1. Only the listener consumes the data. The array exists just to drain the stream. The name `matInt` hides that it holds the metadata interval, and `arrayOfByte` hides that it is a throwaway read buffer.

I'll rename them to `metaInt` and `buffer`, in every place they appear in this block. The names are method-local, so nothing outside needs changing. Logic stays the same: the negative check, the Math.max/Math.min sizing and the loop condition are untouched. The log still prints "metaint:" followed by the value. No new test is needed; existing behaviour around a missing or negative header and buffer sizing should keep passing as is.